The bulk asset operation screen has three related problems. When a new operation is inserted at the top of the list while others are still queued, the queue ends up running the wrong entries. If the saved bulk-operation state on disk cannot be read, the streams may be left open and the bad file stays behind, so every later launch fails the same way. And cancelling the archive-reason dialog still carries on as if a reason had been entered. Each of these should behave correctly: right items processed, unreadable state cleared, and cancel meaning cancel.

The add path puts a new operation at index 0 of operations, and the comment right there says operationQueue holds plain indices into that list, which processNextOperation resolves through operations.get(). Inserting at the front moves every existing element up by one, but the queued integers stay the same. Each pending entry then points at the item just before the one it was meant for: the first queued index may pick up the brand-new operation, and the last intended item can be dropped. The smallest fix that keeps the current design is to add one to every queued index straight after the insert, before scheduleRefresh runs. I could instead queue operation objects rather than indices, or append at the end instead of the front, but both change the list order or the queue type, and that probably affects other code that reads the queue. Shifting the indices in place keeps everything else as it is.

In onCreate, resuming from "BulkOperations.data" opens a FileInputStream and then an ObjectInputStream, and only closes them on the success path, inside the branch where the object really is a SaveFile. If readObject throws, or the object is some other type, neither stream is closed. I want both in try-with-resources so they close on every path. The existing fis null check can stay.

The larger issue is what happens on failure. The catch rethrows through sneakyThrow, but the file is left on disk. Because the resume check only asks whether the file exists, the next launch hits the same corrupt or incompatible file and crashes again, with no way out. Before rethrowing I delete the save file with the existing SaveFileDeleter.deleteSaveFile(requireActivity()), so only one launch fails. I keep the rethrow instead of quietly swallowing it, because the failure should still be visible. One case to note: when the object reads cleanly but is not a SaveFile, no exception is thrown and nothing is restored. That path still needs a look, but I am not changing it here.

onActivityResult handles request code 3, the archive-reason dialog, for any result code, and a missing text becomes "???". So backing out of the dialog still goes ahead with a placeholder reason. Checking resultCode == Activity.RESULT_OK as well keeps the "???" fallback for an OK result with null data, and ignores cancel. That needs the android.app.Activity import.

For tests, I want to queue several operations, insert one more at the front, and check that the queued indices still resolve to the same operation objects. For the save file, an unreadable file should be deleted after the failing onCreate, and the next onCreate should not try to resume. For the dialog, a RESULT_CANCELED on request 3 should not start the archive, while RESULT_OK with null data should still use "???".